In the violation query screen, query() names its locals s and s1, so it is hard to see that one is the region prefix taken from the belonging button and the other is the full plate sent to queryViolation. Give them descriptive names without changing behaviour.

Right now query() reads the text of btnCarBelonging into s, then builds s1 by concatenating it with the typed car number. Neither part is trimmed. s1 is then passed as the first argument to viewModel.queryViolation, along with carType, the trimmed engine number and the trimmed frame number. The names say nothing, and a reader has to trace the concatenation to learn that s1 is the plate. I'll rename them platePrefix and plateNumber. That matches the comment already there, and the same cleanup is happening in other classes. I'll only rename, not trim or otherwise touch the values, so the request stays byte-for-byte the same.

The validation checks on carNum, and on the engine and frame numbers, stay as they are. The observer and its status switch stay untouched too. No other references to s or s1 should exist outside this method, since they are locals.

A test only needs to pin down that queryViolation gets the untrimmed prefix plus number, and the same argument order, as before.